The BLE GATT callback still imports its logger from the old scattered package and has not moved to the unified common logging package that the rest of the codebase is adopting. After service discovery succeeds, it also kicks the transport with an entry point that no longer matches the transport's queue-driven API. Both need to line up so the module builds and the first queued operation runs once the connection is ready.

Right now BleGattCallback imports Logger and LoggerFactory from app.common.api.logging. The other modules are moving to common.logging, so I switch these two imports to match. Behaviour stays the same, since only the package of the logger types changes. In onServicesDiscovered, when discovery succeeds and no empty service is found, the callback calls communicator.notifyConnectCallbacks(true) and then communicator.transport.start(). The transport is a queue of operations, and its entry point for running the next pending operation is probably processNext(), so I call that instead. I should check in the transport class that processNext() exists, is accessible here, and does nothing when the queue is empty, so calling it right after connecting is harmless.

The failure branch, where retryServiceDiscovery() returns false, stays as it is. If I can't find any other caller of start(), it is probably safe to remove. A test should check two things: after a successful discovery with no empty services, the connect callbacks fire with true and the first queued operation runs; and with an empty queue nothing breaks.